When adding an exercise in the create-workout dialog, the entered values end up in the wrong fields of the saved workout. Sets comes from the repetitions box, repetitions from the rest-time box, and rest time from the sets box. Each input should populate the field it is labelled for, so saved plans reflect what the user typed.

Today the add-button handler builds a CreateWorkout from the dialog binding with crossed wires. setSets parses etNumberOfRepeatition, setRepetitions takes the raw string from etRestTime, and setRestTime parses etSets. Whatever the user types is stored, just in the wrong fields. Because two of the three values go through Integer.parseInt, an empty or non-numeric entry in one box currently throws from the setter of a different field, which makes the error confusing. The fix is simply to read each field from its matching widget: etSets into sets, etNumberOfRepeatition into repetitions (still kept as a string), and etRestTime into rest time. I'm keeping the direct parsing as it is, so invalid input still throws before anything is added, as the comment says.

The test helper in WeeklyWorkoutPlanActivityTest filled the widgets to match the old crossed mapping, so it has to change too. It should put sets into etSets, "12" into etNumberOfRepeatition and "60" into etRestTime. The test should then pin down that the dialog closes and that the listed workouts match what was expected.